CollectLogSender still builds against the old client log proto package, whose LogBatch holds its entries in a `logs` array. Logging has moved to the common log proto, so the sender needs to accept batches of that type. It must keep treating empty batches as an immediate success.

Right now CollectLogSender imports LogProto from the client log proto package, and its accept method takes that LogBatch. Before sending anything, accept returns true when the batch is null, when its `logs` array is null, or when that array has length zero. Since the rest of the pipeline now produces the common LogProto, this class has to switch to that package. In the common message the repeated field seems to be called `events`, so the emptiness guard must read `events`. The null, null-array and zero-length checks should stay exactly as they are.

I'm only changing the import rather than keeping both protos with an adapter, because carrying two schemas would split the filter path in two. The LogFilter interface and whatever builds or inspects batches further down in this class probably need the same type change, and I still need to look at those. A test should check that accept returns true without making a request for a null batch, for null `events`, and for an empty `events` array, and that a non-empty batch still reaches the sender.